On the older backup settings screen, tapping "load backup" before storage permission has been granted leads to the wrong thing once the permission arrives. The app writes a fresh backup into the Downloads folder instead of letting the user pick a backup file to restore. After the grant, the screen should continue with the action the user actually chose.

Right now both fileChooser and folderChooser bail out early when isStoragePermissionGranted is false, and that presumably triggers the permission request. When the result comes back, onRequestPermissionsResult always calls createBackup on the public Downloads directory. That path fits the store flow. For the load flow it is wrong twice over: it silently creates a backup the user never asked for, and the user never gets the chooser. The result handler doesn't know which action started the request.

I'll have the activity remember the pending intent. A boolean field defaults to the store behaviour. fileChooser clears it and folderChooser sets it, both before the permission check. The result handler then either creates the backup as before or re-enters fileChooser, which now passes the permission check. I considered using a different request code per action, but isStoragePermissionGranted is shared and I'd have to thread the code through it, so a field is the smaller change. The existing toast stays as it is.

The test builds the activity with Robolectric, clicks the loadBackup preference, grants the permission and delivers request code 1. It then checks two things: the dialog titled folder_picker_2 appears, and the Downloads directory stays empty or missing.